The filter line in the generated report can name a different filter from the one the user actually applied when reviewing the recording. The report should show the filter currently in effect, so the PDF matches what the user heard and chose.

Right now ReportFragment fills tvFilter with oRecord.getFilterString(), the filter kept on the record object. Other fields, including birth date, age and the gain/normalized line, also come from oRecord. The filter differs because the user can change it while reviewing, and that choice probably lives in recordViewModel rather than being written back to the record. So the report shows a stale value. I could push the new filter into the record whenever it changes, but that touches saved data and every place that changes the filter. Reading recordViewModel.getFilterString() keeps one source of truth for the current selection, and the change stays in this one spot.

I still need to confirm that recordViewModel is set up before this code runs. I also need to check that getFilterString() returns a display string that fits R.string.report_filter, and what it gives when no filter is chosen, so the report never prints an empty or null value. The other fields should keep coming from oRecord. A test should record a sample, pick a non-default filter, open the report, and check that tvFilter shows that filter's name.